The sync requests for positions, interviews, schedule and evaluations each hard-code a page size of 50, and it is repeated in several places. Each list's page size should be defined once, next to its sorted list. Then a change stays consistent everywhere and the copies cannot drift apart.

Today PositionsSyncRequest passes a literal 50 as the per-request count to NetworkSortSyncRequest in both constructors. One takes an explicit priority; the other presumably falls back to the base class default. The same 50 also shows up in the interviews, schedule and evaluations requests, and at call sites in SinglePositionFragment and DownloadManager. Nothing ties these copies together. A tuning change to one list's page size would mean hunting for every 50 and guessing which ones belong to it.

I give each sorted list model its own NUMBER_PER_REQUEST, here SortedPositions.NUMBER_PER_REQUEST, and reference it in both constructors. I'm not using one shared constant on the base class, because the lists could reasonably need different page sizes. The value stays 50, so behaviour shouldn't change. Priorities are untouched. A test could assert that a new PositionsSyncRequest pages by SortedPositions.NUMBER_PER_REQUEST.